The QR-code check-ticket screen has fallen out of step with the rest of the app. It still imports the result callback from an older network package. It listens for an order-refresh event that no longer matches the event the order flow posts when a QR order is saved. It also draws its ticket code with an in-house QR helper, while other screens use the zxing library's generator. The screen should compile against the current packages. It should reload its order list whenever a QR order is saved, and render the ticket code the same way the other QR screens do.

Today the activity registers with EventBus through needRegisterEventBus returning true. Its refreshData subscriber runs on the main thread, typed to RefreshOrderEvent from data.source.event, and calls loadOrders. EventBus dispatches by parameter type. Other screens, such as the create-order QR activity, are being moved to QrOrderSavedEvent in data.repository.event. If this screen keeps the old type, it silently stops refreshing when an order is saved. Nothing fails at runtime. The list just goes stale, which makes this the part I most want to get right.

The ResultCallback import points at app.core.net.http.callback. The other files are converging on app.net.callback, so I update that import. Its usage should stay the same, but I still need to confirm its signature matches where it is called with OrderApi2.

For rendering, the posted Runnable reads the iv_qrcode view's current width and height. It serializes a QrcodeCheckTicketEntry with the bean id and "check" through Gson, then passes the result to QrCodeUtils.createQrCode with a null logo. The other QR screens, QrCodeRenderTask and the helper wait-pay screen, call CodeUtils.createImage from lib_zxing with the same content, width, height and null logo. I do the same here so there is one generator rather than wrapping or keeping a parallel helper. One edge case is that the size still comes from the view at run time, and posting is what keeps it nonzero. I leave that ordering as it is. I also need a look at whether createImage accepts a null logo the way createQrCode did.

I update the KDoc on needRegisterEventBus to name the new event so the comment stays accurate. The rest of the project probably still needs checking for remaining QrCodeUtils or RefreshOrderEvent references before either can be dropped. A test should confirm that posting a QrOrderSavedEvent triggers loadOrders on this screen. It should also confirm that the rendered bitmap decodes back to the JSON ticket entry at the view's dimensions.